In the job site picker, the list holding the ids to preselect has the one-letter name `s`, so readers cannot tell what it holds. It should carry a descriptive name. The same problem of vague local names exists in nearby job site, punch and main-screen code. Behaviour must stay exactly as it is.

While the job site picker sets up its list, it fills a local `List<Long>` called `s`. It starts empty, takes the values from `Util.getLongListFromArray(mSelectedJobSiteIds)` when that array is non-null, and is passed to `JobSitePickerAdapter` along with `mAllowMultiselect` and `mAllowEditing`. The name `s` says nothing, and these are the ids the adapter should show as already selected. I'll call it `preselectedJobSiteIds`. I'd rather rename it than fold it into a conditional expression, because the null-guarded assignment is easy to follow and stays the same.

This is a pure rename. The null case still gives an empty list, and nothing else in the method changes. I'm doing similar renames elsewhere at the same time: `idsAfterApi` to `staleIds`, the join variables in the user-and-department query, the `s`/`alist`/`blist` locals in the punch query, and the picked-id locals in `MainActivity`. No new test should be needed. The existing behaviour, where preselection is empty when no ids are passed in, should still hold.